I want to run the launcher screen, Framework, on my machine without a device or emulator. I want to see what a user sees once the five-second loading reveal has finished: a saved picture of the screen and a short printout of each visible view. Today the only way to exercise that screen is the unit tests, and they only pass or fail. While we are here, the existing Framework tests should be shorter and tighter. The start-button test should also confirm that the ad counter goes back to zero after the main screen opens.

The Framework tests build the activity in `launch()`. Before `start()`, they read `AnimationHandler`'s running callbacks through reflection and record every reversing 850 ms `ObjectAnimator` with its repeat count, keyed by target. The launch test then checks that the four app icons pulse forever. It also checks that the spinner and loading text are visible and `btn_start` is invisible, idles through the reveal, and confirms the buttons appear and no icon loads without a routing IP. The store-page test and the start-button test cover the rest. Nothing lets me simply look at the screen, and that is the piece that is missing.

For looking at it, I want a separate runner class in the same package rather than another assertion test. It builds Framework with `setup()` under native graphics mode and idles past the 5 s reveal. It then draws the decor view into a bitmap, writes a PNG under target, and walks the content view printing each visible text or image leaf's resource entry name, with its text or image size. To idle, it reuses the existing `idleUntil` helper with a condition that never becomes true, so it just runs out the timeout. That helper has to be callable from another class in the package as `FrameworkTest.idleUntil`. I still need to check that its signature is static and not private.

The test file itself has some clutter. The four icon buttons are listed twice, once in the launch test and once in the store-page test, so I'll build that array once in `launch()` as a field. I'll rename the animator map to `pulsing`, since it only holds the reversing 850 ms animators and the old doc comment said it held everything animated. I'll move the pulse check up to sit next to the action-bar check, because both describe the state right after create. The explicit invisible check on `btn_start` can go. The following `assertFalse(idleUntil(4000, …))` already fails if the button is visible at any point during the first four seconds. The package names in the store test share the `com.example.` prefix, so I'll keep only the suffixes and add the prefix when comparing the URL. I'll also collapse the imports into wildcards.

`launch()` currently resets `Counter.counter` to 0. The start-button test sets the counter to 2 itself, and the launch and store tests never read it, so I'll drop the reset and leave only `adNotAgain` reset. This does rely on no other test in the class assuming a zero counter at start, and I should look over the remaining tests for that before removing it.

In the start-button test, after the intent to `ActivityMain` is set up, I'll assert that `Counter.counter` is 0. The test already checks `fromFrame` and `exceptionOne`, but not that arriving from the frame with the counter at 2 resets it. The later bound of 0 to 2 is too loose to catch a counter that was never reset. I'll also add a comment on the final block, where `mInterstitialAd` is replaced by an unloaded ad. It says that no ad shows and a fresh one is requested, so that half of the test reads clearly.

What the tests should pin down stays the same. The icons get infinite repeat counts. The buttons stay hidden through four seconds and appear within the next three. The spinner and text end up gone, the routing IP stays "0.0.0.0", and no drawable loads. Each icon opens its exact store URL. The start button opens `ActivityMain`, which resets the counter.